The curriculum-registration offering model, SuggestedOfferingModel, and its nested types are annotated with opaque annotations (a_2 and b_2) rather than Moshi's own. Other JSON models across the app use the same pattern. Readers can't tell what these markers do, and the serialization setup is harder to trust and maintain. I want these models to declare their JSON mapping with Moshi's standard annotations, so adapter generation is clear. Every existing key-to-property mapping, nullability and default must parse exactly as it does today.

SuggestedOfferingModel is a data class of thirty-odd nullable properties. Each one carries a_2(name = ...) naming its JSON key, and the class carries b_2(generateAdapter = true). The five nested types follow the same pattern: CourseEnrollmentStatus, DeliveryType, Language, Location and Price. Both annotations are imported from a package called reflect, and it is unclear what a_2 and b_2 are. The parameter names strongly suggest Moshi's field-name and code-generation annotations, but the short names say nothing about that to anyone reading the class.

The need is readability and a single, recognizable convention. Moshi's codegen probably keys off its own Json and JsonClass annotations. Using those directly removes any doubt about whether adapters are generated and whether the declared names are honoured. The same markers appear in many other model files, such as ClassListForSelectClassModel in this package and models under admin, class_detail, course and the player manifest. So I'll move all of them over together rather than leaving two conventions side by side.

I could add aliases so the old names keep working, but that keeps the indirection the change is meant to remove. I could also drop the explicit names where the key equals the property name, since nearly every key here does. I won't do that in this pass. It would mix a behaviour-sensitive cleanup into a mechanical swap, and a later rename of a Kotlin property would silently change the wire name. So this is a one-for-one swap: import com.squareup.moshi.Json and JsonClass, keep generateAdapter = true, and leave every name string untouched.

The irregular mappings are where a careless edit would break parsing. The key "waitlistedCount" feeds the property waitListedCount, which differs in case and has type Any?, so callers must convert it before arithmetic. Price.priceDisplay reads from the key "string", and Price.amount is a List<String>. CourseEnrollmentStatus.statusValue is a String while the outer status is an Int. isSelected has no annotation and defaults to false. It should still come out false when the JSON lacks it, and I won't give it a name. The doc comments describing these quirks stay as they are.

Beyond this file, I need to check a few things in the other models. The imports must be consistent, and nothing else in those files should still rely on the reflect package. AttachmentModel, for example, still imports ft.t_2, which I'm not touching. The build also needs a look to confirm the Moshi artifact and its codegen processor are on the classpath for every module involved. I should also make sure no remaining code refers to a_2 or b_2 by name, for instance in keep rules or custom adapter factories. That still needs checking.

A test should round-trip a realistic offering payload through the generated adapter. It should pin down that "waitlistedCount" lands in waitListedCount, and that "string" inside price lands in priceDisplay while amount parses as a list. It should also show that a payload missing most keys still builds, with those properties null and isSelected false. A nested-type case should confirm that deliveryType, language, location and courseEnrollmentStatus populate their fields. Similar smoke tests for the sibling models would catch any annotation I miss in the sweep.